After a Baidu access token is refreshed, the account keeps the old refresh token even when the refresh reply carries a new one. If Baidu rotates refresh tokens, the stored one goes stale and later refreshes fail. The account should keep whichever refresh token is current.

In the refresh path of BaiduInfo, I parse the reply into obj and take access_token and expires_in from it. From expires_in I compute expireTime as the current time plus expires_in times 1000. I carry userType over from the previous BaiduTokenInfo. Then I call createTokenInfo with the new access token and the refreshToken variable that was sent in the request, and I put the result into mTokenMap under userName. Because of that, any refresh_token Baidu returns is thrown away. If the service issues single-use or rotating refresh tokens, the next refresh would send an outdated value.

The fix is to read refresh_token from obj with optString and store it when it is non-empty. I still fall back to the old refreshToken when the field is missing or empty, so a reply without rotation keeps working. That beats always taking the reply's value, which would store an empty string. The userType handling stays as it is.

A test should check two cases. When the reply includes refresh_token, that value should end up in mTokenMap. When the reply has no refresh_token or an empty one, the previous token should be kept. Whether the stored token is also persisted elsewhere still needs a look.